The HTTP client setup sets the connect timeout several times in a row with conflicting values, so a reader cannot tell which one is meant. The configuration should state each timeout once, so the intended values are clear, without changing how requests behave.

Right now the builder returned by getUnsafeOkHttpClient gets connectTimeout(100, TimeUnit.SECONDS) twice. Then a chained call sets connectTimeout, writeTimeout and readTimeout to 40 minutes each. Builder setters overwrite one another, so the last call wins. The two 100-second calls do nothing at runtime: the connect timeout is 40 minutes either way. They are leftover noise, and they suggest a 100-second limit that never applies.

I am not switching to the 100-second value or tuning the timeouts. That would change behavior for long uploads and downloads, which the 40-minute read and write limits probably exist for. So I only delete the two dead calls and keep the chained 40-minute line. Logging levels and the User-Agent header stay as they are, and nothing else needs to change. A test only needs to confirm that the built client still reports 40 minutes for its connect, read and write timeouts.